The topic screen tests for parents and teachers only stay isolated because they use reflection to null private static fields in the app by name. Any rename of those singletons quietly breaks the tests. Each test should still start with fresh preferences, repository and toast state, without that reflective reset.

Right now `TopicParentTest` defines a static `freshApp()` helper, and `TopicTeacherTest` imports it. Both classes call it at the start of `setUp` and the end of `tearDown`. It looks up four static fields by string name through reflection and sets each to null: `AppPrefrences.appPrefrences`, `BaseRepository.repository`, `ToastUtils.toast` and `ToastUtils.mTextView`. Its comment gives the reason: the sandbox outlives a single test, so these singletons keep the previous test's preferences and context. The approach is brittle. A field rename or a move of `ToastUtils` only fails at runtime with an `IllegalStateException`, and the tests end up knowing the app's private internals.

Patching the string list to match each rename would keep the coupling, so I want stale state handled where it is held. Once that is in place, the helper has nothing left to do. I drop it from `TopicParentTest`, and in `TopicTeacherTest` I remove both calls and the static import so it still compiles. `StubServer` still starts on 127.0.0.1:8080 and stops in `tearDown` exactly as before. Any other class that imports `freshApp` needs a look too. Tests should confirm that a logged-in test followed by another in the same sandbox sees neither the earlier preferences nor an earlier toast.